In debug builds, the Debug button overlay that opens the screen named by the settings' debugScreen does not work: the panel is set up while the screen service starts, before the actor factory is running. It should appear over every screen and open that screen, so developers can reach the editor tools.

Right now the DebugPanel is built at the end of the screen service's setup, just after the stage joins inputProcessorGroup. It is built when SystemProperties.isDebug() is true, and its root group goes in as an overlay. The actor factory starts after this service, so the panel is probably built too early and cannot make its actors. Reordering service startup would touch every other lifecycle dependency. Finding some later hook in this class means guessing at its timing.

A simpler point is the first screen switch, since the factory must be running by then. So I build the panel in the screen-setting method with a debugPanel == null guard, which builds it once. It goes after the branch that posts a runnable and returns early, so it runs on the path that actually switches screens. It also comes before currentScreen is replaced, so the overlay is ready for the first screen. Non-debug builds still create nothing. A test should run a debuggable session with debugScreen set to the editor menu, tap the Debug button, and check that the dump shows the menu screen.